Several classes still use meaningless parameter and local names such as z and str. In the checkbox listener, for example, the checked-state flag is called z. The code should read clearly without changing behaviour, so the next person can see what each value is.

In GenericFormCheckBoxListener.onCheckedChanged, the boolean from the CompoundButton callback is named z. Its text form is stored in viewModel.formValues under the checkbox model's id, and a later toggle overwrites the earlier entry. The name z tells a reader nothing, and isChecked is the obvious choice because it matches what Android's OnCheckedChangeListener passes. Renaming it is the whole fix. I am leaving the logic alone: the value stays String.valueOf of the flag, stored as the text "true" or "false".

The same sweep goes through other classes: the getMessage local and the setCode parameter in BaseResponse, the cast results in PaymentResultObserver and HeaderCallback, and the getCommonsKitName result in FaqActionObserver. There they become trackId, commonsKitTag, title and description. Every one of these is a local or parameter rename, so callers need nothing new. No new test is needed, but the existing form tests should still pass, showing that the stored values for each id do not change.